The ad controller and the classes it talks to pass Android handler messages using bare numbers: 1 through 9 for interstitial launch, splash, banner data, banner click, dismiss, failure and parse results. The meaning of each number lives only in scattered comments, so readers must cross-reference several files to follow the flow, and a mistyped code would compile fine and quietly break ad display. Every sender and receiver should refer to each message kind by a readable shared name, with unchanged behaviour, and the comments should stop depending on raw numbers.

Right now the controller sets msg.what to literal integers. startLoadingInterstitial posts 2 to show the splash. adParseStatus posts 8 when parsing succeeds and 9 when it fails. renderAd sends 5 or 6 to VDO.splashHandler, 3 or 1 to messageHandler depending on whether the ad object is a banner, and 7 on a non-splash failure. The handler in VDOAdController$1 switches on those same numbers, and so does the splash handler in InterstitialHelper for 5 and 6. VDOWebViewClient sends 4 for a banner tap. The only record of what each number means is comments, including a block above handleMessage that lists the codes and sentences like "3 passes data to the banner view; 1 launches the interstitial activity."

The problem is not a runtime fault but fragility. Each sender and receiver pair must agree on a number that nothing ties together, and the agreement crosses files: the controller sends 5 and 6 to a handler in InterstitialHelper, and the web view client sends 4 into the controller's handler. Someone reading case 4 in the handler has to already know it is a banner click. Someone adding a code could reuse a number by accident and the compiler would say nothing.

I'll put named int constants in VDOCommons, which every class involved already uses (invokeCallback and checkIfAdIsPlaying are called from there). Names such as MESSAGE_TYPE_DATA_INTERSTITIAL, MESSAGE_TYPE_DATA_BANNER, MESSAGE_TYPE_DATA_BANNER_CLICK, MESSAGE_TYPE_DATA_INTERSTITIAL_WITH_SPLASH, MESSAGE_DISMISS_SPLASH, MESSAGE_FAILURE_AD_DISMISS_SPLASH, MESSAGE_FAILURE_AD_CLEAN_EXIT, MESSAGE_AD_DATA_RECEIVED and MESSAGE_NO_AD_DATA_RECEIVED describe what each message does. An enum might look tidier, but Message.what is an int and the handlers switch on it. So the constants have to be static final ints, because a switch case label needs a compile-time constant. Keeping the current numeric values is the lowest-risk choice, although only distinctness strictly matters. A shared class is better than private constants in each file, because the splash codes and the banner-click code cross class boundaries.

Beyond the controller, every receiver has to switch to the same names. That means the case labels in VDOAdController$1, including the msg.what equality checks inside the shared 1/3/4 branch. It also means the two cases in InterstitialHelper's splash handler and the send in VDOWebViewClient.loadUrl. Comments that explain codes by number, such as "message 8 arrives", "8 on success, 9 on failure", "what=4 message" and the code list above handleMessage, should be reworded or dropped, since the names now carry that meaning. Any comment that keeps a number would drift out of date.

There are a few edge cases to check. The fall-through from the interstitial case into the banner and banner-click cases must keep the same order, so that only the interstitial path sets VDO.currentAdObject. The check that makes banners store data and break before starting an activity must still compare against the banner-data constant and not the click one. The splash handler and the controller's handler are different Handler instances, so reusing values between them would be harmless. Even so, I'll keep all values distinct so that no message can be misread if it is sent to the wrong handler.

A test should verify behaviour, not names. After a successful parse, the handler should mark isReadyToDisplay true and store the bundle. After a failed parse it should be false. A banner ad object should reach the banner view's adParseStatus and start no activity, and an interstitial should start one. A banner click should add isClick and clickurl to the intent. With a splash, success and failure should reach splashHandler with the dismiss and failure codes that InterstitialHelper recognises. A small check that all the constants are pairwise distinct would catch an accidental collision.